The profile-row holder used by the bulk downloader list has names that say nothing about what it holds. The class is called StoryViewHolder2, and its fields are titleText, subtitle, thumbnail and placeholder. A comment has to explain that "thumbnail" is really the verified badge and "placeholder" is really the private-account icon, and the username sits in a field called titleText. The followers and song adapters have the same trouble with their holders and locals. Anyone reading or editing the binding code has to decode these mappings. Rename everything to say what it is, with no change in behaviour.

Today the bulk profile adapter inflates profile_row_bulk_downloader_layout and wraps it in a StoryViewHolder2. It puts row_search_detail_textview into titleText, row_search_name_textview into subtitle, the approved image into thumbnail and the private image into placeholder. Binding loads the avatar with Glide, writes fullName into subtitle and username into titleText, and then toggles the two icons with setVisibility(8) or setVisibility(0), depending on is_verified and is_private. It all works. The trouble is that the names lie. A comment has to warn that binding "relies on this mapping", which shows the names are the bug.

My plan is to rename the holder class to ProfileRowHolder and its fields to usernameText, fullNameText, verifiedIcon and privateIcon. I also rename the bind parameter to viewHolder and the locals to verified and isPrivate. Then the ID-to-field pairing reads as what each view is. I replace the mapping comment with one that states what the icons do: they show only for a verified or a private account, and binding sets them. I could keep the class name and only rename the fields, but "StoryViewHolder2" has nothing to do with stories. A half-fix would leave the same confusion at every use. I keep the behaviour exactly as it is, including the raw visibility constants and the Glide placeholder ID, because this is purely a naming cleanup.

The holder class is public. Its fields are set only in onCreateViewHolder, since its constructor assigns nothing. So every other reference to StoryViewHolder2 or its old field names probably needs a look and an update in the same pass. The same treatment fits InstagramFollowersAdapter and StoryRowHolder, where imageView, avatarView, badgeView, labelView, detailView and actionButton hide avatar, private icon, verified icon, username, "follows you" text and unfollow button. In SongListAdapter, the field "repository" is really a refresh callback, and ordinalIndexOf is really the name start. The "username" and "pkId" intent extras stay untouched, because the opened activity reads them by those strings.

A test should check only that behaviour is unchanged. Username lands in the detail text view and full name in the name text view. The verified icon is GONE when is_verified is false and VISIBLE when true. The private icon follows the same rule for is_private. Compiling the whole project is the real check that no stale field or class reference remains.